The chat service interface and the other network services refer to Retrofit, OkHttp and coroutine types through unclear short names such as O, d, o_2 and p5.a. This makes the API definitions hard to read and maintain. They should use the real, readable library types instead.

Right now ApiServerChatAi declares conversation with @o_2("chat/chemistry"), a @p5.a body parameter and a d<? super O<ConversationResponse>> continuation. From how the other services use them, o_2 is probably Retrofit's POST, p5.a its Body, O its Response and d Kotlin's Continuation. The shapes match. The Kotlin callers elsewhere read it.a, it.b and it.c, which probably map to raw(), body() and errorBody(). So I'm treating this as a rename to the real types rather than a behaviour change. The endpoint path "chat/chemistry" and the request and response models stay as they are.

I keep the Java interface with an explicit Continuation parameter instead of converting it to a Kotlin suspend function. That keeps the method signature identical for existing callers, and other Java services in the package follow the same pattern. Every caller that touches the response fields has to move to raw(), body() and errorBody(), and that still needs a check for the chat flow. A test should confirm the POST still goes to chat/chemistry with the JSON body and that the response body parses into ConversationResponse.